The warehouse screens still cast every findViewById result to EditText, ListView, Button or TextView. These casts are redundant because findViewById is generic and infers the type. They add noise and lint warnings. The screens should drop them across the codebase and behave exactly as they do now.

In WarehouseInFrm's initView, the two date fields and the order list view are looked up with explicit casts, such as (EditText) findViewById(...). The sibling screens do the same: WarehouseOutFrm, the details screens, the transfer screen, the report screen and the create-in abstract base. The field types already tell the compiler what to expect, so the generic findViewById infers the same type and the cast does nothing at compile time. I'm removing the casts and leaving the assignments, listeners and adapter setup as they are.

The order stays the same, and the comment about SetDefault needing to run after the date fields are looked up still holds. Inference only works when the target type is declared: a field, or a typed local like EditText refT. Chained calls such as findViewById(...).setOnClickListener stay untouched. This should probably be confirmed against the project's compile SDK. There's no new behaviour to test. A build plus a quick launch of each screen is enough to confirm the views still bind.